The contest parser stores its parsed "contest" array in a variable named `arrComments`. That name looks copied from a comments parser and misleads anyone reading or debugging the code. The name should describe the contests it actually holds, and the parsing behavior must stay exactly the same.

In `ContestParser`, when `objMain.optInt("code")` equals 200, the code pulls the "contest" array with `optJSONArray` and loops over it. For each element it builds a `ContestModel` and fills in the id (stored as the text of `optInt("id")`) and the name. The array variable is called `arrComments`, though nothing here involves comments. The likers and categories parsers carry the same name, so it was probably copied from a template. A reader who sees that name will reasonably suspect the wrong key or the wrong model.

The fix is a rename to `arrContests` in the declaration, the loop bound and the `optJSONObject(i)` call. Parsing stays the same, including the null-array case, which was never guarded. I'll apply the matching rename in `LikersParser` and `CategoriesParser` so the parsers stay consistent. Any existing parser tests should pass unchanged, since the output is identical.